Main instructions on a route can now carry fractional floor levels, such as half-levels between storeys, but the route still treats its start and end floors as whole numbers. The ordered floor list and the floor-change count, and with them the floor-adjusted distance, must handle both correctly.

Right now `orderedFloors` is built from `source.floor`, then each `RijksMainInstruction`'s `floorsExcludingTarget`, then `target.floor`. `distanceWithFloorChanges` walks that list and counts each floor that differs from `lastFloor`, which starts at `source.floor`. Once `floorsExcludingTarget` yields Doubles, joining them with integer source and target floors gives a mixed list. Either it fails to type-check, or the boxed Int and Double values compare unequal, so 0 and 0.0 count as a floor change and inflate the distance.

I'll convert `source.floor` and `target.floor` to Double where the list is built, and seed `lastFloor` with a Double as well. That keeps every comparison Double against Double. Making the location floor type Double everywhere would also work, but it reaches into much more code than this calculation needs. Other callers of `orderedFloors` probably still need a look for their element type.

Tests should pin down that the documented [0, 0, 1, 2] case still has two changes, taking a distance of 100 to 130. They should also show that a fractional floor between two whole floors counts as its own change.